The category news screen no longer fits the classes it depends on. It builds its view model from a factory that does not match the view model it asks for. It parses its category config through an unclear Gson call. It registers scroll listeners and sets the load type through calls that probably no longer exist in that form. It builds the one-column grid without a context. Its item-click handler does not match the click-listener callback the news adapter expects.

Bring the screen back in line so it builds. It should still load, page, refresh and open news details exactly as it does now.

Today the fragment does several things. On creation it builds a RetrofitService and wraps it in s_2. It asks the provider for a CategoriesWiseNewsViewModel, but it supplies a CategoriesViewModelFactory. The config JSON held in categoryJson is parsed in three places with new Gson().b(CategoryConfigItem.class, this.categoryJson): once for the refresh and paging listeners, once for the initial load, and once when visibility changes. Two anonymous RecyclerView.r_2 listeners are registered through recyclerView.j. The first loads the next page when the list can no longer scroll down. The second shows or hides the scroll-up button. The load type is set with loadType.j(n): 2 for paging, 4 for the initial load, 1 on a visibility change once the view model exists, and 3 for a reload when hasNewData is true. Item clicks arrive in onItemClick.

The cause is that the surrounding types have moved on and this file was left behind. The other fragments that implement NewsAdapter.NewsItemClickListener are being brought to the same conventions. They now import the adapter from the news package, extend o_2, and use GridLayoutManager(l0(), 1), so this fragment has to follow. The click callback is probably named onNewsItemClick now. The view model needs its matching CategoriesWiseNewsViewModelFactory. Scroll listeners go through addOnScrollListener with the ScrollListener base from app.ui.list. Parsing should use Gson's public fromJson(json, Class), which takes the string first. The setter on loadType is probably k rather than j, and I still need to confirm that k sets the value the observers read.

I could instead add adapter shims in the other classes that keep the old names alive, such as a j on the recycler view or an onItemClick default. That would leave two spellings of the same thing and hide mismatches. It is cleaner to call each dependency by its current name here. The behaviour stays identical, because only the call targets change. The load-type numbers, the "elable_scroll" and "current_page" bundle keys, the "come_from" extra and the observer wiring all stay as they are.

Some edge cases need care. In the portrait branch there is a stray this.l0() call whose result is discarded. It stays in place, and the context now goes directly into the GridLayoutManager constructor. Both anonymous scroll listeners still override b(RecyclerView, int, int). I need to check that ScrollListener declares exactly that method, or the override annotation will fail. The visibility handler still sets the load type to 1 even when the page is becoming invisible, and this change leaves that alone. fromJson can return null on an empty string. The existing checkNotNullExpressionValue on categoryConfigItem already guards that path before loading.

Other code has to agree with these names. The NewsAdapter.NewsItemClickListener interface must declare onNewsItemClick(int, NewsItem). DetailedNewsFragment and NewsListFragment implement it too, so they need the same method name; that still needs a look. CategoriesWiseNewsViewModelFactory must accept an s_2. The ScrollListener import must resolve. I should also search for any other caller of CategoriesViewModelFactory.

A test should pin down several behaviours. The fragment should build against the current adapter interface. Tapping a news item should start DetailedNewsActivity with come_from set to 1, the position and the item JSON. The first load should set the load type to 4 with the parsed CategoryConfigItem, and reaching the list end with scrolling enabled should set it to 2. A visible page with items should reload as type 3 only when hasNewData is true. Parsing a sample category JSON through fromJson should also produce the same fields as before.